This rabbit mob barely fights: it keeps wandering even with a player targeted, because its wander task outranks its attack and leap tasks. It should chase and attack whatever it targets, wander only when idle, and take no damage from falling.

In the entity's constructor, field_70714_bg registers EntityAIWander at priority 1, while the attack and leap tasks sit at 8 and 10. Lower numbers win, so wandering keeps running and the combat tasks rarely get a turn. The comment above that line even calls this out as intended, which is the real bug. I'm moving wander to 11, below every combat task, and rewriting the comment to state the new order. Raising the attack priorities instead would also work, but then every combat task would have to change. Pushing the one idle task to the bottom is simpler.

The func_180430_e override, the fall handler, calls super with par1 and par2. That runs the parent's fall handling, so the mob gets hurt. Dropping that call leaves only the unused i, j, k and entity locals, which I'll keep for now. The border rabbit, hyuse, mira, idra, konami and other mobs need the same two edits. A test should check that a targeted mob keeps attacking rather than wandering off, and that a long fall leaves its health unchanged.